Parameter null checks across the app go through an opaque helper, `r1.p.b.j`, via calls like `j.e(...)`. The name says nothing about what it does and ties the code to that class. We want every such check to use the standard Kotlin runtime null-check so the intent is readable and consistent project-wide. Behaviour should stay the same.

In NoDataAdapter, bindViewHolder, createViewHolder and getViewType each guard their arguments with `j.e(arg, "name")` imported from `r1.p.b.j`. The name is unclear, but from its use it reads as a non-null parameter assertion that carries the parameter's name. The same pattern appears across many classes, including view holders, setters like `setFact` and `setList`, constructors like `SoundTrack` and `TaskGroupState`, and lambdas like `AcceptAllPickerFilter`. SoundTrack also uses `j.k("exo")` before `throw null`, which reads as the uninitialized-property failure.

I'll map `j.e` onto `Intrinsics.checkNotNullParameter` and `j.k` onto `Intrinsics.throwUninitializedPropertyAccessException`. These are the plain, self-describing runtime calls, and I'll keep the parameter-name strings exactly as they are. Where a file imports `j`, I'll swap the import. Where a file uses the fully qualified name, I'll keep that style. In this adapter, the instanceof checks and the false return stay as they are, since only the assertion call changes. I still need to search for any remaining `r1.p.b.j` references so none are left. A test should check that passing null still throws, naming the parameter, and that a foreign holder or model still makes bindViewHolder return false.